In the password-retrieval screen, the field that holds the error label under the phone input is named `tvCountryError`, but it is bound to `R.id.tv_phone_error` and only ever shows phone-related messages: empty phone, invalid mobile, and errors the presenter reports. The name suggests a country-selection error and misleads anyone reading or extending the screen. The field should be named for what it actually displays. Behaviour must not change.

Today `RetrieveActivity` binds an `ErrorTextView` from `R.id.tv_phone_error` into a field called `tvCountryError`. `sendCode` first clears it with an empty string. It then sets `login_phone_empty` when the phone is empty. It sets `login_phone_error` when no country is chosen and `InputValidator.isValidMobile` rejects the number. `showErrorText` also writes presenter-supplied messages into the same field. Nothing about the country selection (`tvCountryCode`, `mChooseCountry`) ever reaches this label. So the field name is simply wrong and sits right beside `tvCountryCode`, which makes the two easy to confuse. I'll rename it to `tvPhoneError` so it matches the layout id and its purpose.

Another option would be to rename the layout id toward "country" instead. That would make the wrong meaning official and would touch the XML. The field is private, so a Java-side rename is contained: the declaration, the `findViewById` binding, the three uses in `sendCode` and the one in `showErrorText`. No other class can reference it. I'll make sure every occurrence changes together so nothing is left pointing at the old name. The validation order, the clear-before-validate step and the strings stay as they are. Since it's a pure rename, behaviour is unchanged. A test, if any, should only confirm that empty and invalid phone input still show the expected messages in the `tv_phone_error` view.